The conversation screen no longer builds against the shared activity base and settings: the base now exposes the colored top bar as a property, and the main color is read as a property on Settings. The screen must compile again while keeping its toolbar and status bar in the main color.

Right now this activity reads the main color through Settings.getMainColorSet().color twice. The first read is in the setup path, where it paints the toolbar and status bar. The second is in onStart, where it reapplies the status bar color and the task description. It also overrides getTopBar() to hand the base class its nullable toolbar. BaseAppActivity now declares the top bar as an overridable topBar property, and Settings exposes mainColorSet as a property. So the old override no longer matches anything, and the getter call is probably not the intended Kotlin form.

A function override cannot satisfy a property, so I replace it with override val topBar: View? and a getter that returns toolbar. The type stays nullable because toolbar itself may be null. I switch both color reads to Settings.mainColorSet.color and leave the color logic as it is. The other activities extending BaseAppActivity need the same move to the topBar property. ConversationListFragment subclasses are a different case: ForwardConversationSelectedFragment goes back to a getTopBar() function, so fragments stay function-based.

A test should check three things. The activity compiles. The toolbar and status bar take the main color on create, and the status bar takes it again on start. The base class probably still reaches the toolbar through topBar when it recolors the top bar, and that path should be covered too.